The connect-friends screen can crash when a friend-request or friendship-loading request finishes after the user has already left the screen. Responses that come back late should be ignored quietly instead. Separately, rows showing the default avatar should not be overwritten by a stale photo left over from a previous row.

Both async callbacks, `handleResponse` for the empty request response and `callback` for `PactResponse.Friendships`, call `super.callback` and then build a `PactResponseValidator` from `getActivity()`. After that they go on to touch UI and resources. If the fragment has been detached by the time AQuery delivers the result, `getActivity()` returns null, and the validator or the later resource and view work probably fails. The smallest fix is to return early when there is no activity, right after `super.callback`, so the base bookkeeping still runs. I would rather do that than cancel requests on detach, because the adapter and other callers don't need to change. A test should detach the fragment, deliver a callback, and check that nothing throws.

In the adapter, the else branch decodes `img_default_avatar` and displays it through `CircularBitmapDisplayer`. The avatar view is recycled, and the photo branch probably stores something in the view's tag to match async loads. Clearing the tag here should stop a late load from a previous row from replacing the default image. I still need to look at how that tag is read.